The request-type enum used with the options dialog has a generic name, `RequestType`, in the options dialog package. In game screen code that handles several dialogs this is ambiguous and can collide with or be mistaken for other request enums. Rename it so its name ties it clearly to the options dialog, and keep the dialog's behaviour unchanged.

GameFragment imports `RequestType` from the options dialog package. In `onOptionsDialogResult` it compares the incoming value against `RequestType.REQUEST_DOWNLOAD_TIMEOUT` and then switches on the `OptionType` result. One case, `ABORT_DOWNLOAD`, calls `mPresenter.r6()`. The trouble is only the name. A bare `RequestType` in a fragment that also works with the confirm, feedback, rate-it, reward and subscribe dialogs does not say which dialog it belongs to. It also invites a clash if another package declares a type with the same name.

I'll rename the enum to `OptionsRequestType`, matching `OptionsDialogFragment` and its sibling `OptionType`, and keep its constants, such as `REQUEST_DOWNLOAD_TIMEOUT`, as they are. The alternative is to fully qualify the name at each use, but that only moves the noise around. Here I update the import, the `onOptionsDialogResult` signature and the comparison. The listener interface that declares `onOptionsDialogResult`, the enum file itself, and any other implementers or callers probably need the same rename, and I still have to check them. Nothing changes at runtime. A build is the main check, plus a test that a download-timeout result of `ABORT_DOWNLOAD` still reaches `mPresenter.r6()`.